Tests that share PDFs through the app's FileProvider break once an earlier test has used the provider. Each test gets its own external storage folder, but the provider still resolves files against the first test's folder. Every test needs a clean provider.

The storage helper in Fixtures registers an "sdcard" external dir through ShadowEnvironment. It then takes Environment.getExternalStorageDirectory() and creates that folder. Robolectric gives each test a fresh folder there. But androidx FileProvider caches its path strategies in the static map sCache, keyed by authority. That cache outlives the test. The new viewer tests use FileProvider with the AUTH authority to build content URIs, and so does the reworked SharePhotoActivity. In a later test, the cached roots still point at a folder that no longer exists. getUriForFile then probably throws, or it maps to the wrong place.

Clearing sCache through ReflectionHelpers each time a test asks for storage is the smallest fix. The name is private and could change with an androidx update, but it is a test helper, so that is acceptable. Doing it here means no test has to remember to do it. A test should take a URI for a file in its own storage, run after another test that did the same, and still resolve correctly.